Every time a TokenCacheManager is created, another background thread for cleaning up expired tokens starts. Over time these threads pile up, and they also keep the JVM from shutting down. One shared cleanup thread should serve all instances, and it should not block process exit.

Right now `worker` is an instance field. In the constructor the `worker == null` check is always true, so each new TokenCacheManager starts another RemoveTimeoutThread. The old Javadoc even says this. These threads are non-daemon, so they also keep the JVM alive. I'll make `worker` static so one thread serves every instance, since it works on the shared token cache anyway; `tokenCacheMap` is probably static too, which I should confirm. Two callers could construct at the same moment, so I'll guard the check-and-start with `synchronized (TokenCacheManager.class)` rather than relying on a plain static null check.

I'll mark the thread as a daemon so shutdown isn't blocked. Inside the run loop, the generic `catch (Exception e)` currently swallows everything and loops again. I'll catch `InterruptedException` first and return, so an interrupt actually stops the thread instead of being printed and ignored. A test should build several instances, possibly from parallel threads, and check that only one RemoveTimeoutThread exists, that it is a daemon, and that interrupting it ends it.